The `saveFile(Bitmap, String)` helper in `UmengPushBitmapUtil` returns nothing and silently swallows every exception. Callers can't tell whether the bitmap was actually written to the head-portrait cache. It should report success or failure to the caller, the way the sibling bitmap utilities are being made to.

Right now `saveFile` builds a `File` under `LIWUBAO_CACHE_HEAD_PORTRAIT_PATH`, checks whether external storage is mounted, and compresses the bitmap as JPEG at quality 100 through `bos`. It then flushes and closes. The catch block is empty, so a failure leaves no trace and the method's void return hides it entirely. A similar pattern exists in the other `saveFile` copies, which log the exception instead of dropping it, and those are moving to a boolean result. This one should match so callers can treat them uniformly.

The smallest fix is to change the return type to boolean. It returns true right after `bos.close()` succeeds and false from the catch block. I'm not adding logging here, since the catch is currently empty. The storage-mounted check is unchanged, so an unmounted card still reaches the stream code and fails through the exception path as false. Call sites compile as-is, but they should probably be checked for whether they want to act on the result. A test should assert true for a writable path and false when the write throws.